When a trimmed or muxed video is shared, the duration label that goes to the send screen uses the wrong time format. It does not match how durations look elsewhere. The shared video entry should carry its duration in the other format that TimeUtils.formatTime provides, so users see a consistent length.

In the share flow, the fragment builds a list of ShareData entries. The first entry is the video, titled with the file name minus ".mp4" and pointing at accomplishVideoPath. The second is the cover image. The video's duration string comes from TimeUtils.formatTime(mVideoTotalTime, false). The boolean picks between two output styles, and false gives the wrong one for this screen. I don't know exactly what each flag value produces, so I need to check formatTime to confirm that true gives the layout the send screen expects, for example whether it adds an hours field.

The smallest fix is to flip the flag at this one call site. Reformatting the string later in ShareVideoSendFragment would split the formatting logic across two places. No other files change, so I should check that the receiving side doesn't parse the duration string in a way that breaks with the new format. A test should pass a known mVideoTotalTime, including values under and over an hour, and assert the exact string stored in the first ShareData.